The variables adapter for GetGradeMatchingTagsQuery imports CustomScalarAdapters and JsonWriter from the unclear packages D2 and H2, and it calls methods named k1 and f. None of these belong to Apollo's public API. It should build against Apollo's public API and send the folderId variable exactly as it does today.

serializeVariables always writes the key "folderId" through writer.k1, with no presence check. It then asks customScalarAdapters.f for the adapter registered under RecordID.type and calls toJson with value.folderId. The names k1 and f are unclear and do not match Apollo's published API. I will import CustomScalarAdapters from com.apollographql.apollo.api and JsonWriter from com.apollographql.apollo.api.json. The calls become writer.name and customScalarAdapters.responseAdapterFor. The key and value logic stay the same, and the existing type names in the signature can remain.

Some sibling adapters import under aliases such as y_2 and g_2, and some pass an explicit <Any> to responseAdapterFor. This file uses the plain type names and calls the adapter lookup without a type argument. I will keep that form and confirm that inference still compiles; if not, I will add the type argument the way the siblings do. The other variables adapters need the same treatment, and any that remain should still be checked. A test should serialize the variables with a known RecordID adapter and check that the exact key "folderId" carries the adapter's encoded value.